The parking search and its offer list misbehave in several ways. The exit-date picker lets users choose days before the chosen entry day. An offer whose parking type has no matching label crashes the list. Prices written with a comma, such as "28,80", break the comparison with the base price. Rows reused after an error or unavailable offer keep hidden prices or greyed colours. The results should stay correct for every offer and every order in which rows are shown, because a crash or a wrong price breaks booking. A parking error should also appear on the results screen.

In CalcFragment, the exit-date dialog sets its maximum date from NY. Its minimum date comes from NYb, which is Calendar.getInstance(), so it is the current moment. If the user picks an entry day three days ahead, the exit picker still offers the days in between. I want NYb set from the entry field by parsing txtDateIn through initDate, and the minimum taken from that. A parse failure is caught and logged, and the picker then falls back to today. I expect initDate to yield the entry day at midnight, so the test compares the minimum date with the entry text plus " 00:00" parsed by the test's own format. I still need to check that initDate really drops the time.

ParkingAdapter has three separate faults. First, the type label comes from getIdentifier on the parking type. An unknown type returns 0, and getString(0) throws, so one odd value from the service takes down the whole list. Guarding typeId != 0 and leaving the type line empty is the smallest fix. A fallback text would be an invented label, and I don't want one. Second, the strikethrough check calls Double.valueOf on the raw price and base price. The service can send "28,80" and "32,00", which makes valueOf throw. Replacing the comma with a dot before parsing is enough. The equals shortcut before it still works on the raw strings.

Third, recycling. The adapter sets visibilities and colours in some branches but not others. A row first bound to an offer with an error, then rebound to a non-bookable offer, can keep its error shown and its prices hidden. A row first greyed out and then bound to a bookable offer keeps the disabled colour on the base price and the offer label. So the non-bookable branch has to show both prices and hide mErreur. The bookable branch has to restore text_secondary on the base price and dark_orange on the label. Every branch should set what it relies on instead of trusting the last bind.

For the tests, ParkingBookingTest gets a direct adapter test. I build Parking objects from SoapObjects through a small offer helper, so I can set the type, price, error message and bookable flag freely. I bind one ViewHolder in sequence to pin down the recycled cases. The first bind uses a comma price with an empty error and should show "28.80€" and "32.00€" with the base price visible. Next come a "Complet" error row and an unknown-type row with the flag "0". After those, mErreur should be gone, both prices visible and the type empty. A final bookable bind should restore the text_secondary colour.

The same test checks that Parking.parkingPrice, parkingHallA, parkingHallB and parkingT2 return 0 for two identical offers. A comparator that never says "equal" breaks the sort contract and can throw on larger lists. The Parking side of that probably needs work too, and I still need to look at it.

In the end-to-end search test, I open the exit picker and assert its minimum date before searching. At the end I call onParkingError on SearchParkResultFragment and assert that erreur_globale becomes visible. I still need to confirm that the fragment already makes that view visible on error, or make it do so.